Presenters and activities pick between separate success and error toast calls, and use differently named loading and dialog calls, each time they give feedback. The wanted outcome is that all user feedback, in the photo share screen as everywhere else, goes through one plain toast entry point and one consistent set of loading calls. Messages and behaviour stay as they are today, and there is a single feedback API that can be maintained.

PhotoSharePresenter now calls activity.showSuccessToast for "删除成功", "已下载" and "下载完成", and calls activity.showErrorToast for "分享图片下载失败请重试" and "下载失败". Elsewhere the project is moving to a single showToast on the base activity, and the loading calls are being renamed as well: dismissLoadingDialog and showLoadingDialog become hideLoading and showLoading, and showConfirmDialog becomes showOneButtonDialog. I could keep the success and error variants as thin wrappers. But that leaves two spellings of the same thing, so I'll switch every call site to showToast with the same message text. No code branches on which variant ran, so only the toast presentation can differ, and that depends on what showToast does in the base class.

This file already uses hideLoading, so only the five toast calls here change. The surrounding flow stays as it is: removeCurrentPhoto after delete, saving to the album, and the hideLoading before the toast in each download callback. PhotoDeletePresenter, StudentBindPresenter, BindLicensePresenter and BabySingUpActivity get the same treatment. Before dropping the old methods I need to search the project for any remaining callers. A test should check that delete success still removes the current photo and that each download path shows its existing message.